Callers that load an image into an ImageView through the shared load extension can react when a load succeeds, but they get no signal when it fails. Callers need to know about failures so they can respond, for example by falling back to other content or updating their state, instead of silently showing the error or fallback drawable.

Today ImageView.load builds RequestOptions with a placeholder, a fallback, and either errorRes or the fallback drawable as the error image. It attaches a Glide RequestListener whose onLoadFailed is a one-line expression returning false, so Glide still handles the failure and shows the error drawable. The caller is never told. onSuccess is already an optional lambda defaulting to null, so the natural fit is a matching optional onError parameter, invoked from onLoadFailed. It should not be a second listener or a changed return type.

onLoadFailed must keep returning false so that Glide still applies the error drawable, and the callback should only be a side notification. Because onError defaults to null and is added as the last parameter, existing positional and named calls still compile. Callers passing a trailing lambda still bind it to the last parameter, which becomes onError. I need to check those call sites, probably in the playbar code that is changing alongside. A test should check that a failing load invokes onError exactly once, leaves onSuccess uncalled and still shows the error drawable.